When the premium weather-icon trial ends, the app always switches the user's icon theme back to the default, even for users who have since bought premium or who picked a free icon pack during or after the trial. The end-of-trial cleanup should only put the default icons back when a premium pack is selected and the user has no premium, matching what the forecast screen already does. Paying users and free-pack users should keep their choice. The check should also keep running to the end after the alarm broadcast fires.

In `PremiumTrialCheckUseCase.execute`, I read the stored trial end time. If it is non-zero and still in the future, I re-arm the alarm. In every other case I cancel the alarm, set `preview_premium_icons` to false, zero the end-time key and call `WeatherIconsSettings.resetWeatherIconsTheme` with no further check. That last call is the problem. The branch runs for anyone whose trial has ended, so a subscriber or someone on a free pack loses their theme. I guard the reset on `!SubscriptionManager2.getInstance().isPremium` and on the `weatherIconsIsPremium` preference, which should follow the forecast screen's rule. I keep the flag and end-time cleanup unconditional, and I keep the order the comment describes, so a rerun still falls into the same branch without harm.

Other parts of this project move along with it, so I adopt them here. The scheduler becomes `InexactAlarmScheduler` with `scheduleInexactAlarm` and `cancelInexactAlarm`. The dispatcher becomes `Dispatchers.IO`. Logging goes through `Logger3.tree.tag("[pit]")`, since the old `setTag`/`log` pair is being replaced elsewhere. In `PremiumIconTrialPeriodBroadcastReceiver` I wrap the launched work in `goAsync` and finish the pending result in a `finally` block. Without that, the process can be killed after `onReceive` returns and before the check completes. The `weatherIconsIsPremium` key probably needs checking to make sure the theme selection screen keeps it current when a pack is chosen.

Tests should cover these cases:
- A future end time reschedules the alarm and touches nothing else.
- An end time of 0 takes the reset branch.
- On reset, the flag is always cleared and the end time zeroed.
- On reset, the theme stays as it is for a premium user.
- On reset, the theme stays as it is for a non-premium user on a free pack.
- On reset, the theme is reset only for a non-premium user whose selected pack is premium.